The study-screen actions (course lists, the catalog, course detail, attendance and the plain result call) only tell their listener about a response when the server returns code 0. When the server answers with any other code, the listener hears nothing, so screens are left waiting with no error, no message and no way to recover. The mall actions have the same gap. Callers should be told about a non-zero code through onFailure, along with the code and the server's description, so screens can show the reason and stop loading.

Right now every callback in StudyActionImpl follows one pattern. If the listener is set, the response is non-null and getCode() is 0, it forwards to listener.onSuccess. Otherwise nothing happens. That covers the course-list responses, StudyCatalogListApiResponse, StudyCourseDetailApiesponse, StudyResAttendanceApiResponse and the bare ApiResponse. A server-side rejection is a real answer, but it is treated exactly like silence. So the UI layer never learns why a request failed. It may also keep a spinner up with nothing to stop it.

The smallest fix that fits the existing shape is an else-if after the success branch. It applies when the listener is non-null and the response is non-null but the code is not 0, and it calls listener.onFailure with String.valueOf(o.getCode()) and o.getCodeDesc(). I'm making the same change in MallActionImpl, where the check is already split into a nested if and I only need an else. I could collapse these anonymous callbacks into a shared helper or a base callback class. That would reduce duplication, but it would touch every call site's structure. Keeping each callback local means the change is easy to review and leaves the success path exactly as it is. Passing the code as a string matches how onFailure is already called elsewhere, which I should confirm against the listener interface's signature.

For edge cases, a null response still calls neither method, and a null listener still drops the result. I'm leaving both as they are. getCodeDesc() may be null from some endpoints, so listeners receiving onFailure should tolerate a null message. That probably needs a look in the presenters that show it as a toast. Some callers may now get onFailure where before they got nothing. Any caller that treated silence as acceptable, or that now ends up double-handling through its own transport-error path, should be checked. The class comment on MallActionImpl describes the old silent behaviour, so I'm updating it to say that non-zero codes go to onFailure with the code and codeDesc.

A test should have the stub server answer one of these study requests with a non-zero code and a codeDesc. It should then assert that the listener's onFailure receives that code as a string and that exact description, and that onSuccess is not called. A code-0 response should still reach onSuccess only.